Several fragments, including InviteCodeFragment, still cast the results of view.findViewById to Toolbar or TextView. The generic return type makes these casts redundant, and they add noise and lint warnings. They should go, with no change in behavior.

In onViewCreated, InviteCodeFragment looks up the toolbar, the toolbar title and the code text view, and casts each result of findViewById explicitly. findViewById is generic, so the target type is inferred from the variable the result is assigned to. That makes the casts redundant, and the IDE flags them. Dropping them gives the same runtime behavior. If a layout ID pointed to the wrong view type, the implicit cast would still fail at that same call.

The same cleanup applies to CreateCircleFragment, where the toolbar, title and progressBar lookups still have casts. Some nearby lookups there, such as til_name, already go without one, so removing the rest makes the style consistent. I will not touch the AppCompatActivity cast on getActivity(), because it narrows a non-generic return and is needed. No new test is required. Existing UI tests should still find the toolbar title and the code text.